The test for operating a downloaded paper from its row's popup covers too much in one method. It starts a paper, leaves it, continues it, checks the restored answer and the saved temporary answers, and then deletes it. Whenever any of the middle steps changes or misbehaves, the start and delete checks fail with it, and the cause is hard to find. I want this test to cover only starting a paper from the popup and deleting it afterwards, with progress still saved so the delete has something to remove. The suite's results should say clearly which behaviour broke.

Right now startLeaveContinueAndDelete opens the list's first popup and checks that simulation_con is hidden. It then starts the paper, answers the first choice and presses exit_btn, and asserts the exact prompt "当前题还有1问题未答，是否退出" before confirming. Back on the list it checks that simulation_con is now visible and clicks it. It waits until the next activity has started, checks that the RadioButton is still checked in the continued ReadingActivity, backs out, confirms, and asserts "[2|2]" on tempuseranswer. Only after that does it create the audio file and go to delete. So the delete assertions depend on the wording of the exit prompt, on the continue flow, on a background wait and on a row count in the temp table. None of that is about deleting.

I will cut the method down to startAndDelete. It still has to answer one question and leave, because a paper with saved progress is the interesting case for deletion, and the exit still raises a dialog that has to be confirmed. But it will no longer assert the prompt text. The list to delete from then comes from Exams.next(reading) instead of from the continued activity. The RadioButton import goes, and the class comment should say "started and deleted". Resuming a paper and keeping its answers still matters. I should check whether another test already covers it before I drop these checks here, and if none does, it probably deserves its own test rather than riding along here.

The remaining test should still pin down several things: simulation_con is hidden before any progress, starting finishes the list and shows the first category, the delete prompt "确定删除本套试题吗？" appears, and the list reloads to three rows before the delete. The other test files get the same kind of cleanup: waiting on state instead of sleeping, and not depending on the wall-clock hour.